The observer class `f0_2` in `com.stripe.android.paymentsheet` is reused across many fragments and activities, but its name says nothing about what it does. That makes every observe call site hard to read. It should have a descriptive name so the wiring reads clearly wherever it appears.

Today `f0_2` is built with a screen (`this`, or `this@CreateSettingsFragment` in one spot) and passed as the observer for many LiveData sources. In the place-edit fragment it watches `locationName`. Elsewhere it watches `startDate`, `venue`, `event`, `currentUser`, `stores` and others. Some sites are fragments observing with `viewLifecycleOwner` and some are activities observing with `this`. The name gives a reader no clue about its role. I'm calling it `ScreenDataObserver` because it always takes the owning screen and forwards the observed data to it. I'm keeping the package and constructor unchanged, which makes this a pure rename with no change in behaviour.

The rename has to reach the class declaration and every caller, both the fully qualified uses and the imported ones. The place-edit fragment uses the fully qualified form. Call order matters there: its comment says the two `locationName` observers run in registration order, so this one must stay registered first. Nothing behaves differently afterwards. A compile, plus a search for any remaining `f0_2` reference, is the real check.